One candidate design in the objective test is not a valid arrangement: entry 4 appears three times and entry 1 only once, while the other designs hold entries 1–5 twice each. The test should compare valid designs only, so its result shows how the objective behaves on real solutions.

The test in PRepObjectiveTest builds a list of designs, evaluates each one and collects the objective values into a HashSet, probably to check how many distinct values come out. In the fourth design, the final group of four entries reads 4, 3, 2, 4. Elsewhere in the list, entries 1 through 5 each appear twice and 6 through 11 once. So this design repeats 4 a third time and drops the second 1. It looks like a typo. The objective is then scored on something the search could never produce, and that weakens whatever the test asserts about the values.

The smallest fix is to change the last entry to 1. That makes the final group a permutation of 1–4, like the second and fifth designs, and keeps the design distinct from the fifth one. The manual check in PRepTestObjective builds the same "good design" entry by entry and has the same trailing 4, so I am fixing it the same way. As a guard, the test could also assert that every design has the same multiset of entries as INITIAL_DESIGN, so that a malformed design fails loudly instead of quietly skewing the values.